WorkListBean stores the work id and the author's member id as strings. Nearly every other place uses numeric ids. Callers therefore have to parse or compare text when they look up, follow or link works. Both fields should hold numeric ids, in line with the other list beans.

Today WorkListBean declares id and memberId as String, and its getters and setters pass strings around. The same kind of identifier is being moved to numbers across the model beans. BuyListBean goes to long, several others to int, and the footprint bean to Integer. So this bean should follow. I choose long instead of int for both fields because a work id or member id could grow beyond int range, and long matches BuyListBean's id and its recipesId. The other fields, including browseCount and isFollowWorker, are not part of this need and stay as they are.

The risk lies in the callers. Any code that calls getId() or getMemberId() and treats the result as a String will stop compiling. That includes equals() comparisons and null checks. Each one needs a look. An id that used to be absent now reads as 0 instead of null, so code that checks for null needs a different check. The JSON deserializer will probably accept numeric strings, but a test should confirm that the work list parses into long values.